Bitmap loading in the camera filter code goes through several overlapping helpers. Asset and resource icons, lookup-filter textures and the icon-ready callback each come from a different package, with different method names for the same job. Other screens are moving to one shared bitmap loader and one bitmap callback, and the filter art manager should follow. It should decode filter icons, resource icons and lookup textures through the same shared loader, and report icons through the same callback the rest of the app uses. Filter behaviour must not change.

Today the filter item's icon is built in one of three ways, depending on its icon type. If a source bitmap exists, the icon is filtered asynchronously and later handed to the callback with `onBitmapReady`. A RES icon is decoded with `AssetBitmapLoader.loadResource(context, id)`. Anything else goes through `BitmapLoader.loadAsset(getResources(), name)` from the core package. The static builders `createLookupFilter` and `createBitmapFilter` fetch their textures with yet another helper, `AssetImageLoader.load`. That makes three loader classes and a callback type from a fourth package, all doing plain asset or resource decoding.

I want everything in this class on the consolidated loader in `lib.base.common.bitmap`. Resource icons become `loadBitmap(resources, id)`. Asset icons and lookup textures both become `loadAsset(resources, name)`, because this class already uses that name for assets. The callback becomes `BitmapCache.BitmapCallback`, so both the async and the cached delivery paths call `onBitmapLoaded`. I could keep the old helper classes and make them delegate, but the goal is to stop depending on them. Other callers such as the paste activity, the seek bar and the frame border adapter are being moved onto the same loader, and the paste activity's callback override is being renamed to `onBitmapLoaded` too.

A few details need care. The shared loader has both `loadBitmap(Resources, int)` and `loadBitmap(Resources, String)`. I need to confirm that `getIconID()` returns an int so the resource-decoding overload is the one picked. The shared `loadAsset` returns null for a missing asset. I still need to check what `AssetImageLoader.load` did in that case, because `setBitmap` on the lookup filters could now receive null. The 0.8 mix on both filters stays as it is. Any remaining implementers of the old callback interface that feed this manager will probably also need renaming to `onBitmapLoaded`.

A test should check three things. First, a RES-type item decodes its drawable. Second, an asset-type item decodes the named asset, and a missing asset gives null rather than throwing. Third, an item with a cached icon calls `onBitmapLoaded` exactly once with that bitmap. For the builders, it should check that the lookup and mix filters get the asset texture and a mix of 0.8.